On the main screen's Wi-Fi list, pull-to-refresh misbehaves in two ways. If location permission is refused during the pull, the refresh spinner never stops. After a refresh that changes the list, a recycled row can keep the rounded bottom meant only for the last row. Refreshing should always end the spinner, and only the true last row should look like the end of the list.

Today, `scan()` in `WifiFragment` starts a scan only when ACCESS_FINE_LOCATION is among the granted permissions. When it is refused, nothing happens, so no `scanComplete` arrives and the running refresh never finishes. I'll finish the refresh on that path. In the row binding, the margins are reset before styling because holders are recycled, but the background is not. So a holder that once drew the rounded last row carries that style into a middle position. Resetting the background to white next to the margins fixes this at the same spot. I prefer that to tracking which holder used to be last. `setHeader` also re-adds the clean row each time it is called, and the lost row each time with Wi-Fi off, so those need guards against duplicates.

For the tests, `Device.pullToRefresh` only calls the listener, so the spinner is never actually set. It has to set `isRefreshing` first, or asserting that it is off proves nothing. The existing refresh test should then check two things: the spinner is off, and of the two rows only the first has a plain `ColorDrawable` background, since the rounded last row probably uses a different drawable. A new test starts with location off, pulls, answers the last permission request with DENIED, and expects the spinner to stop.